Realm access is spread across several differently named helpers (RealmManager, RealmHelper in more than one package), so callers open the database inconsistently. Consolidate every caller, including the timeline finished view, onto one shared Realm accessor so database access is uniform and easier to maintain.

Today TimelineFinishedView.getTitle gets its database from RealmManager.getInstance().getRealm() and then reads the arrival station code from JourneyHolder's current journey. Other parts of the app use RealmHelper classes from other packages, and some of them call different methods such as openRealm(). Having several entry points for one database invites drift. The project is moving to RealmProvider in app.api.result.model, which exposes getInstance().getRealm().

Here the fix is just the import and the single call site. The method shape stays the same, so the rest of getTitle, including the null check on arrivalStationCode, does not change. Some Kotlin files alias RealmProvider as RealmHelper to keep their edits small. In Java there is no import aliasing, so I reference RealmProvider directly. I still need to check that RealmManager has no remaining references before it can go away. A compile of the whole module is probably the real check, along with a quick test that the finished-timeline title still resolves the arrival station name.